The power consumption list shows the wrong air-conditioner count text. The localized "air conditioner number" string now uses a "###" placeholder, which the list does not fully replace, so users see stray "#" characters instead of a clean count. Each row should read like "3 units".

For each row, the adapter builds text2 from the power value plus `find_air_conditioner_num`, and it replaces "##" with `snjNum`. The string resources probably now mark the count with "###". `String.replace` swaps non-overlapping matches from the left, so "### units" would turn into "3# units" and leave a stray hash. The fix is to replace "###" in this adapter and update the comment beside it so it describes the new token.

I could switch to a formatted resource with a `%d` argument and `getString(id, arg)`. That would mean rewriting every translation and any other callers, so I am keeping the existing token style and only matching the new token. I still need to check that every locale's copy of `find_air_conditioner_num` uses "###". Other places that read this string with the old "##" replacement also need checking. A test should pin down that `snjNum` 3 yields "3 units" with no leftover "#", and that the kW·h prefix is unchanged.